The personalization API models, such as CreateIdVerificationSessionRequest, do not compile against the real libraries. They import Keep, the serialization interfaces, the encoders and the internal helpers from short packages with unclear names, such as Db, Fe, sc, uc, vc and wc. They also call encoder methods with unclear names, such as k. Each class should build against kotlinx.serialization and androidx.annotation and keep its current wire format. Every existing caller of serializer() must still receive the hand-written serializer for its class, so JSON encoding and decoding keep working.

Right now CreateIdVerificationSessionRequest pulls everything from those short packages. Its companion object defines serializer() by hand and returns the nested CreateIdVerificationSessionRequestSerializer. write emits documentType through output.k(0, self.documentType, serialDesc), a call with an unclear name whose argument order differs from the real CompositeEncoder API. None of this resolves against kotlinx.serialization, so I point every import at its real home. Keep comes from androidx.annotation. Decoder, Encoder and the composite types come from encoding, and SerialDescriptor from descriptors. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException come from internal. The odd call becomes encodeIntElement(serialDesc, 0, self.documentType).

With the real plugin active, a plain @Serializable makes the plugin generate its own serializer and companion serializer(). That would clash with the hand-written serializer() and could bypass the custom serializer. So I switch to @Serializable(with = ...), which points at the nested serializer, and I drop the manual serializer() so the plugin-provided one is the only one. The internal helpers are marked internal or opt-in, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs OptIn for InternalSerializationApi and ExperimentalSerializationApi. Rewriting the serializers against public APIs only would be larger, and it would risk changing descriptor names or field order.

The same treatment applies across the package: CreateProfileRequest, CreateProfileResponse, CreateIdVerificationSessionResult, DeactivateAccountRequest and its nested DeactivateAccountCredentials. Any remaining oddly named encoder calls there need mapping too, such as j0 to shouldEncodeElementDefault. A test should round-trip documentType and check that the encoded output has the same shape as before. It should also check that input lacking documentType fails with a missing-field error, and that serializer() returns the nested serializer instance.